API calls across the app choose their backend host with bare integers such as 2, 3, 4, 6 and 7 passed to Api.getDefault. Nobody can tell which server a screen talks to without looking up the mapping. Every call site should name its host clearly, so that wrong-host mistakes are easy to spot.

Right now the video list in VideoFragment calls Api.getDefault(3).videolist(...). The 3 is a magic number that is probably used as a key into some host-to-base-URL mapping inside Api. The same pattern runs through many screens. Focus, search, home list, follow and blacklist pass 2. My sharing circle passes 3. Shop purchase info passes 4. Headlines passes 6. The wallet calls, including getWallDefault, pass 7. Api.getDefault already accepts what HostType defines, so I will use named HostType constants: MAIN_ADDRESS, MAIN_ADDRESS31, FIVEMAIN_ADDRESS, JUHE_ADDRESS and WALLET_ADDRESS. Each one must keep the exact value its literal had, or requests will quietly go to a different server. I still need to check those values.

Here that means 3 becomes HostType.MAIN_ADDRESS31, plus the import. Adding a new enum would also require changing the signatures in Api, which is why I'm keeping constants. The change is meant to behave identically. A test should confirm that each named constant resolves to the same base URL the old integer did.